When a sub-process is read from the organisation file, it gets its function name and abbreviation but never learns which process realizes it. Downstream code cannot link the sub-process to its realizing process. Sub-processes should carry that identifier, taken from the template process record.

Right now the reader handles a sub-process element in a few steps. It looks up the org unit by aPEStruct.tag and sets the function name when the unit's name is non-empty. Then it fetches the OrgProcessStruct for aPEStruct.templateProcessId and copies only its abbreviation onto subProcess. The template record's name is the key of the realizing process, but it is thrown away, so the sub-process has no process id. The fix is to also call setProcessId with orgProcess.name, right next to the abbreviation. That read uses the record already fetched and runs before the tables are closed. I'm not looking up the realizing process itself here. The name is the key, so resolving it can happen later.

On edge cases: the existing code already dereferences orgProcess without a null check, so a missing template record fails here as it did before. I'm not changing that. An empty name would now pass through as the process id, unlike the guard used for the unit name. I should probably check whether setProcessId's consumers tolerate that. A test should read a sub-process whose template record has a known name and assert that its process id equals that name and its abbreviation is unchanged.